The login screen still logs its analytics the old way: it calls the separate `logEventWithParams` entry point, and two events pass untyped maps where the slide number goes in as a raw integer. Elsewhere the app is moving to one `Analytics.logEvent` call with the `TrackingMode` values and string-only attributes. The login screen should report its sign-in screen view and its sign-in and sign-up button taps through that same path, with every attribute as text. Registration should use the account service's current name for building the register intent. Otherwise this screen falls out of step with the analytics and account APIs.

Today this activity reports three analytics events through `Analytics.logEventWithParams`: the sign-in screen view when the screen is not opened as sign-up, the sign-up button tap, and the sign-in button tap. The screen-view event already builds an `ArrayMap<String, String>` holding only the source. The two button handlers build a `HashMap<String, Object>`. Into it they put the slide number as a bare `int` read from the intent extras and a yes/no string for whether the user reached the last slide, and the sign-up handler also puts an optional error type. Separately, the registration path builds its intent with `AccountService.createRegistrationIntentWithOptions`.

Across the codebase, callers are converging on a single `Analytics.logEvent(context, mode, event, params)` with `TrackingMode.MODE_ONE` and similar values. The analytics class dispatches to its listeners with string maps; the new timed-event helper builds a `Map<String, String>` and hands it to `dispatchEvent`, for example. So this screen's calls probably no longer fit, because of the method name and because an `Object`-valued map cannot be passed where `Map<String, String>` is expected. The registration helper looks to have been renamed to `createRegisterIntent`, which the register call has to follow. Its arguments stay as they are.

I'll switch all three calls to `logEvent` and keep `TrackingMode.MODE_ONE` and the existing event-name strings. The screen-view map is already `String`-to-`String`, so only its call changes. In both button handlers I'll retype the map as `HashMap<String, String>` and store `String.valueOf(slideNumber)` under the slide key. I could keep an `Object` map and convert it to strings at dispatch time, but the other callers already build string maps themselves. Doing the same keeps the analytics layer free of type handling, and it makes each value's text form explicit at the spot where it is chosen.

A few details matter. When there are no intent extras, `slideNumber` stays at its default of 0 and is now sent as "0", where before it was a number. Downstream dashboards that expected a numeric slide value may need a look. The error-type attribute is still added only when `errorCode > 0`, and it was already a string, so that logic does not change. The last-slide flag keeps its yes/no strings. I need to check whether any other file still calls `logEventWithParams` or `createRegistrationIntentWithOptions`. If those were removed, any leftover caller will fail to compile.

A test should trigger each path and check the event name and attributes a recording listener receives. The screen view should carry the welcome source under the source key. The sign-up tap should carry the slide number as its decimal text, the yes/no last-slide value, and the error type only when an error code is set. The sign-in tap should carry the same slide and last-slide attributes. With no extras, the slide attribute should be "0" and the last-slide value should be "no". The registration test should confirm the intent still sends with the same form and first-project preference.